When a server whose Server-Info says it is disabled answers a logout REGISTER with 200, the register manager reports an error and then sends yet another logout. This repeats for every reply. The disabled server's 200 to the logout should be reported once and end the exchange.

Right now, on a 200 response, CSipRegisterManager rewrites the contact and copies clsMessage.m_clsServerInfo into m_clsSetup. If m_bEnabled is false, it calls RegisterError with IsLoginMessage() and the status code, then calls Logout() every time. That is correct when the 200 answers a login. When the 200 answers the logout REGISTER itself, the same branch runs again and issues another logout. Each disabled 200 triggers a fresh REGISTER, so the loop never stops. The simplest fix is to keep the error report as it is, since it already tells login from logout, and only call Logout() when IsLoginMessage() is true. I considered clearing or overriding the server-info state, but that would change what later responses see. The guard is narrower than that.

The test should cover the whole sequence. The peer answers the login with a disabled 200, and we expect "RegisterError true 200". Next comes a REGISTER with Expires 0. The peer answers that with another disabled 200, and we expect "RegisterError false 200". After that, no further REGISTER should arrive within a short window.